The cause list screen's binding class, and the other generated-style bindings next to it, use cryptic one- and two-letter names for everything they get from the data binding base class: the include table and its setter, the view-mapping helper, root tagging, invalidate, pending-check, rebind and execute. Nobody can read or review these classes. Their comments point at "d()" and "e()". Callers cannot tell which method to use. Each binding should use the standard, descriptive data binding API names, such as invalidateAll and hasPendingBindings, and keep exactly the same behaviour.

Today CauseListBinding builds its include table with a type called b and fills it through a(...). It maps views with a static a(...) and tags the root with another a(...). It overrides d(), e() and c(), asks for a rebind with g(), and binds the included progress layout with yet another a(...). The overloads are the worst part. Four unrelated operations share the name a, so I can only tell them apart by their argument lists. The comments explaining the dirty-flag start value and the constructor order refer to d() and e(), and that tells a reader nothing.

The behaviour itself is fine, and I want to keep it as it is. The table has 5 slots. The progress layout is included under slot 0 and its binding goes to index 1. mDirtyFlags starts at -1 so the binding counts as pending until the reset runs, and that reset collapses it to 0x2. The reset also invalidates progressLayout and then requests a rebind. The pending check looks at its own flags first and then at progressLayout's. The execute step reads and clears the flags under the lock and then binds progressLayout. The only things that change are the names: IncludedLayouts with setIncludes, mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and executeBindingsOn. The comments change to match.

I could leave the names alone and add a comment next to each call explaining what it means. I'm rejecting that. Comments drift, and callers elsewhere would still be stuck with opaque method names. Using the real API names also means the @Override annotations let the compiler check each override against the base class, which a comment cannot do. The constructor order has to stay the same: invalidateAll must still run last, because it calls into progressLayout.

The same rename has to go through every sibling binding. CauseListDateFullBinding, ProfileBindingImpl and the new ManageTeamBindingImpl all need the same treatment, and ManageTeamBindingImpl uses a toolbar include and a 0x1 invalidate bit. Any caller in the app that calls d(), e() or similar on a binding also has to switch to the new names. I still need to check that SwipeRefreshBinding and the progress layout's binding type expose these names, so that the calls on progressLayout resolve. If an override does not match the base class, the build fails, and that is the check I want.

A test should construct CauseListBinding on an inflated layout and confirm the following. hasPendingBindings is true right after construction. Running the pending bindings clears it for both the binding and the included progress layout. Calling invalidateAll makes it true again. The views at indices 2 to 4 should land in the expected fields, which confirms the mapping count of 5 still covers the highest index. Similar checks on the sibling bindings would show that the rename left their behaviour unchanged.